Creating a phone-call QR does not hand its data over the way the URL creator does. The number and the entered name should reach the same shared state the rest of the creation flow reads, so phone-call QRs come out correct and consistent.

Right now the phone-call submit path builds the number by joining the dial code and the typed digits with no space or trim, so "+91" and "9876543210" give "+919876543210". It then stores the label in MyApplication.qrTitle, the number in qrContent and phoneNumber, the trimmed name in qrDescription, and sets urlQrKey to "phone_call_qr". The URL creator writes its value to MyApplication.lastQrText and its name field to lastQrColor. It also goes through analytics.CreateQrButtonHelper rather than a MyApplication tracking call. So the phone flow writes to fields the shared path probably no longer reads. The name lastQrColor is unclear for a name value, but it is the field the URL path fills from its name field.

I could write to both the old and the shared fields, but that keeps two sources of truth. Instead I'll move the phone flow fully over. The phone_call label goes to CreateQrButtonHelper.setPendingValue, the number to lastQrText and the trimmed name to lastQrColor. I'll keep phoneNumber and urlQrKey as they are, and keep the trim on the name. I still need to check for any remaining readers of qrTitle, qrContent and qrDescription. A test should pin down that after submitting "+91" with "9876543210", lastQrText and phoneNumber both equal "+919876543210". It should also check that lastQrColor holds the trimmed name and that the pending value is the phone_call string.